The birthday-visibility handler still uses the old request-hook name and calls API methods whose names no longer match the service, while the other request handlers are moving to one naming scheme. It should follow that scheme so that it keeps compiling and hiding birthday or month-day keeps working.

Right now UserBirthdayStateHandler overrides doRequest and, depending on type, calls updateBirthdayState(hideTag) for types 1 and 2 or updateUBirthdayState(hideTag) for type 3. It enqueues itself as the callback. The base handler's hook is being renamed to sendRequest, and the service methods are being renamed at the same time: setHiddenLocation, setHiddenGender, setHiddenAgeBracket and so on. So this override has to follow, or it stops compiling. I map updateBirthdayState to setHiddenBirthday and the odd updateUBirthdayState to setHiddenBornMonthDay. I keep the branch structure and the hideTag argument as they are.

Behaviour stays the same. A type outside 1 to 3 still enqueues nothing and never posts a Result, as the existing comment warns. I am not fixing that here. The base class and the API interface need the matching renames, and any other subclasses do too. A test should check that types 1 and 2 hit the birthday endpoint and type 3 hits the month-day endpoint.